FixedSizeResolver.equals compares sizes through a Checks helper, while the related classes are moving to the Kotlin runtime's standard equality and null-check helpers. The equality check should use the same standard helper as the rest of the codebase, so behaviour and dependencies stay consistent.

Today equals returns true when this is the same object. Otherwise it returns true only when obj is a FixedSizeResolver and Checks.areEqual reports the two size fields as equal. The equality logic is fine. The problem is the helper it goes through, which the sibling classes are dropping in favour of kotlin.jvm.internal.Intrinsics. Keeping one class on Checks would leave the codebase split across two helpers for the same job. I'll import Intrinsics and call Intrinsics.areEqual in place of Checks.areEqual. I'm not reshaping the method into Objects.equals, because the other classes settle on Intrinsics.

Intrinsics.areEqual is null-safe and falls back to equals, and I expect Checks.areEqual did the same, so null sizes and the identity shortcut should behave as before. That still needs a look, though. Once every caller has moved over, I should check whether Checks is still used anywhere before removing it. A test should pin down that two resolvers with equal sizes are equal, that different sizes or a non-resolver argument are not, and that hashCode still agrees with equals.